The edit-argument action no longer builds against the current property-table widget and table annotation APIs, which now use different names for the table-binding interface, its attach method and the column-mapping accessor. Separately, when building a path for a feature row, primitive-data features seem never to be recognised, so their per-row names are probably never used. I want the action to compile against the current APIs and to pick up row names for every primitive-data operation, so editing arguments shows the right paths again.

Today EditArgumentAction implements PropTableAction and exposes attach(PropTableWidget), which stores the widget, registers itself as a table listener and computes its enabled state from the current selection. In the disable check it asks getTableAnnotation().getPropertyColumns() for the "default" column mapping, and falls back to column 2 unless exactly one column is mapped. The widget library now expects TableBoundAction with attachTo, and the annotation exposes getColumnMap, so I rename the implemented interface, the method and the accessor call. The bodies stay as they are: same listener registration, same column-2 fallback, same single-column rule. I still need to check that every caller in the widget code calls attachTo and that the map returned by getColumnMap keeps the int[] values keyed by "default" that the cast relies on.

The real behaviour bug is in the name lookup. The code calls ArrayUtil.isEqual(AppOperationID.PRIMITIVE_DATA, operationId), which compares the whole PRIMITIVE_DATA set against one id. PRIMITIVE_DATA is probably a group of ids, so this is false for any single operation and primitive-data rows never read the "name" string array. What is meant is membership, so I switch to ArrayUtil.containsObject. I keep the existing bounds guard: when the names array has no entry at the row index, an empty name is used.

A test should build a feature whose operation id is one of the PRIMITIVE_DATA entries and check that the row's name comes from its "name" array, including a row past the end of that array giving an empty name. Another test should attach the action to a table with a row already selected and confirm the enabled state is right from the start.